Several places in the app compare against raw Android numbers: API levels such as 28, 26 and 33, and values such as 0, 1, 2 and 4 for preference modes, service types and channel importance. Readers have to know what each number means. Replace them with the platform's named values so each check reads plainly. Behaviour must stay exactly the same.

In DownloadUtils.isDownloadedVersion I read the archive's package info and compare its version to the expected versionCode. On API 28 and above it uses longVersionCode, and below that it falls back to versionCode as a long. The gate is written as the bare number 28, so a reader has to know that 28 is Android P. Build.VERSION_CODES.P has the same value and says what it means. The comparison and both branches stay the same, and so does the catch that returns false.

The same cleanup belongs elsewhere. In Notifier, 26 becomes O and 33 becomes TIRAMISU. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. The foreground-service type, channel importances and lockscreen visibility become their ServiceInfo, NotificationManager and Notification constants. Because each named value equals the number it replaces, there is no runtime change. A test only needs to confirm that the download version check still matches on both sides of the P boundary.